Request-building code across the app wraps every value passed to addParameter in a redundant (Object) cast, and one list result carries an unneeded generic cast. This clutters the request code and hides what is actually sent. Strip the casts without changing any parameter name or value.

In loadBankList, the values for userid, pageNum and pageSize go to params.addParameter with an explicit (Object) cast: APP_KEY, "1" and "100". The same pattern repeats in the other request builders that change alongside this one, including the paging and company-save calls. The casts add noise and make the calls read as though overload resolution matters. I expect addParameter probably accepts Object, so a String converts implicitly, but I still need to check that no String-specific overload exists whose selection would change behaviour. If there were one, dropping the cast could pick a different method.

The fix is mechanical. I drop the cast at every call and keep each key and each string value exactly as it is, paging strings included. The concatenations such as "" + pageNum can have their wrapping parentheses dropped too. In CloudActivity, the (ArrayList<GardenGXEntity>) cast on jsonMapper.fromJson can probably go as well, since a Type-based fromJson is likely generic in its return. The build has to confirm that. The test is a successful compile plus request parameters identical to before.